Tests set up the phone-like environment piecemeal. ClientActivityTest.phones gives the Robolectric device an id by hand and reinitialises the app's constants. Other tests install their own media-player stub. The view helpers are spread across helper classes. Every test run should start out like a real phone, and the helpers should live in one place.

Today `phones()` writes `Settings.Secure.ANDROID_ID` through `RuntimeEnvironment` and then calls `ApplicationService.initConstant()` again. The app probably reads the device id as its client key when it starts, and Robolectric's device has none. So only this test sees a real id, and only after a late re-init. Likewise `SmartHomeActivityTest.dispatch` registers a `ShadowMediaPlayer` info provider itself.

I'd rather not copy these fixes into each test. The id belongs in the test application's `onCreate`, set before `super.onCreate()`, so the app reads it on startup the way a phone does. The media provider and the lifecycle content provider go into the `AppRun` constructor. With the id set at startup, the test no longer needs `Settings`, `RuntimeEnvironment` or the re-init.

The helpers `lang`, `text`, `find` and `tap` move into `AppRun`, so the imports in this test and in others now point there. A test should still confirm that the phone's own entry stays out of the lists while Anna's phone shows up.